Nest thumbnails on the saved clips screen behave wrongly. When a thumbnail fetch fails, the clip item is updated as if a real image had arrived. When it succeeds, the item is treated as a placeholder. The result handling also runs off the main thread, so views and the shared cache and pending-fetch maps are touched from a worker thread. Fetched thumbnails should show correctly, failures should show the placeholder, all UI work should happen on the main thread, and a later request should still be able to fetch again.

In tryGetNewNestThumbnail, the task that downloads and resizes the thumbnail does everything inside itself: it calls showThumbnailPlaceholder, puts into bitmapCache, calls displayNestThumbnailIfSavedClipStillExists, and removes the entry from bitmapFutures. That task probably runs on a background executor, since it returns the bitmap list. So view updates happen off the main thread. The maps are also changed from that thread while tryGetNewNestThumbnail reads bitmapFutures from the caller's thread. Separately, displayNestThumbnailIfSavedClipStillExists computes hasPlaceholder as bitmaps.isEmpty() but then passes !hasPlaceholder to updateSavedClipItemIfExists. That inverts the placeholder state every time.

My plan is to keep the download and resize on the worker. I'll move everything after it into a runnable posted to mUiThreadHandler: the placeholder-or-cache branch and the bitmapFutures removal. That handler probably already exists on the presenter; I should confirm before relying on it. The task still returns bitmaps, so whatever consumes the future is unaffected. I'll also pass hasPlaceholder straight through, and update the doc comment to say removal now happens on the UI thread. I prefer posting to synchronizing the maps, because the view calls need the main thread anyway. One post keeps all related state changes on one thread.

Edge cases follow from the delay. There is now a short window where the future has finished but its entry is still in bitmapFutures. A request arriving then is skipped, which seems acceptable. Empty results must still clear the pending entry. Tests should cover three things: an empty result leads to the placeholder and the item flagged as placeholder; a non-empty result is cached and flagged as a real image; and bitmapFutures is cleared after the posted work runs, so a second fetch is allowed.